In CompareMapViewFragment, the field that records which file holds the target lap is spelled targetfileIndex. Its neighbours use camel case: masterFileIdx, slaveFileIdx, and its own partner targetLapIndex. Because of the lowercase "f" it reads as a typo, and it is easy to mistype when searching or editing the places that pick the target lap, move the markers and centre the map. I want the name made consistent with the surrounding fields. The fragment's behaviour must not change in any way: the same lap is still chosen, and markers and centring still work as they do now.

The fragment keeps two private int fields that together name the target lap: targetfileIndex and targetLapIndex. They are set where the display counts of the master and slave laps are compared. The lap with more display points becomes the target, and a tie goes to the master. After that the pair is read in three places. The first is the call to calcManager.getNearByData when a position is picked. The second is the range check in the marker-moving code, which requires the current position to be at least zero and below getDispCount for the target lap. The third is dispPolylineCenter, which loops over the target lap's records to build the LatLngBounds.

The only problem is the name. targetfileIndex breaks the camel case used by masterFileIdx, slaveFileIdx and its partner targetLapIndex. I'm renaming it to targetFileIndex. I keep the "Index" suffix rather than switching to "Idx", because targetLapIndex already uses "Index" and the two should match each other. Renaming both to the "Idx" form would widen the change for little gain.

The field is private, so every reference should be in this class: the declaration, the assignment, the getNearByData argument, the getDispCount bound in the marker check, and the two uses in dispPolylineCenter. I should still search the project for the old spelling in case a reflective lookup or a string mentions it, but I expect none. The logic does not change. The ternary conditions, the tie-breaking toward the master, and the strict less-than bound in the marker check all stay exactly as they are. The comment describing the selection, for example master 800 and slave 1200 picking the slave, stays accurate.

No new behaviour needs a test. If there is any test, it only needs to confirm that the target lap is unchanged: the longer lap wins, a tie picks the master, and markers stop moving once the current position reaches the target lap's display count. A clean compile is the main check that no reference still uses the old name.